The HTTP request helpers send the version of the locally cached goods list and tracert data under the name "version". The server should get it as "dataversion" so it can answer code 304 when the kept copy is current, and it must not be confused with any common parameter. Beyond that, every API call repeats the same parameter-building boilerplate, and the goods and tracert calls each carry their own copy of the 304 handling. Each call should name only its own parameters, and the cache-check behaviour should live in one place.

Right now every public method in HttpConfig builds its own RequestParams, fills it with put calls, and hands it to request(api, params). That method adds the common parameters, including the token, and posts to the base URL plus "/api/" + api + ".php". Calls without parameters still pass a new empty RequestParams. There is also a small productRequest helper used only by the three payment-order calls, which all send the product "id". query() for goods and fetchTracerts() each send a "version" parameter taken from the "message" field of their cached file. Each sets result.cacheFile and then turns a JSON code 304 into statusCode 304 with success and ok false. That 304 block is copied word for word in both methods.

The real issue is the parameter name. The cached-data version goes out as "version", and the server should receive it as "dataversion". Common parameters are added after a request's own parameters, so if addCommonParams, or the server side, ever uses "version" for something else such as the app version, the two meanings collide. I still need to check what addCommonParams puts beyond the token. Either way, I want the cached-data version under a name of its own. Since I'm renaming it in two places, it makes sense to put the version-checked request in one place first: a single cached(api, version, file) helper that sends "dataversion", sets cacheFile and maps code 304. After that, query() and fetchTracerts() each shrink to one call. The goods call still sends an empty version when conditional is false, so an unconditional fetch keeps working.

For the boilerplate, I'll change request to take the API name plus a varargs list of name/value strings. The method builds the RequestParams itself, putting the pairs first and the common parameters after them. That matches the old order, so if a name is ever repeated, the common value still wins as it does today. I'm choosing varargs over keeping productRequest-style helpers for each parameter shape, because those would multiply. A Map is also worse here: it loses ordering unless I pick a LinkedHashMap, and it is more ceremony at every call site. All current values are already strings; the numeric ones go through String.valueOf. With this, productRequest becomes pointless and goes away, and the payment calls pass "id" directly. I'll document the pairing rule on request, because the signature alone doesn't enforce it.

The edge cases come from the pairing rule. An odd number of arguments would throw ArrayIndexOutOfBoundsException on the last name. That is a programmer error, and every call site is in this class, so I'll just make sure each one is even. Null values, such as a null password or song, reach RequestParams.put exactly as before, so that behaviour doesn't change. The callback number still goes through NumberUtils.buildNumber, and requestMusicList still feeds its JSON to AccountStore.update.

Outside this file, the page views that repeat the same load-in-a-thread, show-loading-text, show-error-message pattern (AccountView, ReadDataView, PublicNumberView) can share a base FramePageView that calls request() and show(). I'll do that alongside. I also need to search the project for other callers of request(String, RequestParams) or productRequest, since both signatures disappear. The server side probably needs to read "dataversion"; that needs confirming before release.

A test should pin down several things. request with given pairs sends exactly those names and values plus the common ones, with the token present. The goods and tracert requests send "dataversion", not "version". A JSON answer with code 304 yields statusCode 304 with success and ok false and cacheFile set, while a normal answer still succeeds. query(false) sends an empty dataversion. pay and submitSong send all four of their parameters under their existing names.